The AsyncTask classes that call API_Caller use inconsistent local variable names: sh, call, creds for non-credential data, s, pin, getObject, dis. Readers can't easily tell what each value holds. Rename these locals to names that describe their contents, without changing any behaviour.

In Post_Select_Picture, doInBackground builds a list named creds that holds only the SelectedImage value, which is not a credential. It also parses the reply twice, the second time into a JSONObject called getObject, to read "Message". The same vague names show up across the sibling tasks. API_Caller instances are called sh or call, and Post_Password has s and pin. I'll rename the request list to params, the second parse to reply, and the caller to apiCaller everywhere. Post_Authenticate keeps creds because that list really does carry login fields.

These are purely local renames. Every key string, the makeServiceCall arguments and the "Authorization has been denied for this request." check stay exactly as they are. So the useful check is behavioural: the same request parameters go out, and the same "Error" or pass-through results come back. A compile confirms no reference was missed.